Saving and updating enhance tasks can land in the database out of order. When a task is added and then quickly updated, or several writes happen close together, a later write can be applied before an earlier one, leaving stale data or a wrong row id on the in-memory model. Writes to the task store should be applied in the order they are issued.

Right now `addEnhancerModel` puts the task into `enhancerModels` at once, then launches the insert on `GlobalScope` with `Dispatchers.IO`, and sets `enhancerModel.id` from the returned value. `updateEnhancerModel` does the same: it calls `enhancerDao.insert` on `Dispatchers.IO` and sets the id from the result. `Dispatchers.IO` is a pool, so two launches issued back to back can run on different threads in either order. An update can reach the DAO before the original insert has returned. Then the id is not yet set, the later insert result can overwrite the id, and the final row may hold older field values than the in-memory model.

The smallest fix I see is to run these writes one after another on a dedicated single-thread dispatcher built from `Executors.newSingleThreadExecutor()`. Launches on it run in submission order, so the insert for an add finishes before a later update starts. I considered reusing the existing `mutex` instead, but acquiring it does not follow the order the coroutines were launched in, so ordering would not be guaranteed. The single-thread executor is never closed, which seems acceptable if the repo lives for the whole app, but that is worth checking. The filter and colorize repos use the same insert-as-update pattern, so they need the same treatment. A test should add a model and update it immediately, then check that the stored row holds the updated fields and the id from the first insert.